The screenshot-loading handler for the app detail screen no longer lines up with the activity it works on. It reads and writes the app detail, the image loader, the screenshot strip and the version, update, author and description text views under names the activity does not declare. The activity names those fields with an m prefix and keeps most of them private. Either way the handler cannot compile, so the app does not build. The handler should work against the activity's current fields again, with no change to what the detail screen shows.

Today the handler returns early when the activity has no app detail. When the detail has a non-empty snap URL, it splits the URL string on commas. For each piece it adds an ImageView, loaded through the image loader, and then a 6dp separator to the snap layout. It then fills the version, update, author and description text views, and only after that calls super.handleMessage. The handler reaches for appDetail, imageLoader, snapLayout, versionText, updateText, authorText and detailText. The activity declares mAppDetail, mImageLoader, mSnapLayout, mVersionTextView, mUpdateTextView, mAuthorTextView and mDetailTextView, and all but mImageLoader and mHolder are private. So the names are wrong, and so is the access.

I could rename the activity's fields to match the handler, or add getters on the activity. Renaming would go against the m-prefix style the rest of the activity uses, and would ripple through every place the activity touches them. Getters add boilerplate for a handler that already reaches straight into the activity. mImageLoader and mHolder are already package-private, so the simplest consistent fix has two parts. I point the handler at the m-prefixed names, and I drop private from the fields it needs, leaving them package-private. The handler is a package-private final class working directly on its activity, so it probably lives in the same package. I'll make sure of that before relying on package access. The activity's own mHandler, mRootViewGroup and mApp are also being opened to package access alongside this, probably for similar neighbours.

Behaviour must not move. A null detail is still a no-op. An empty snap URL still skips the text fields and the super call. Each URL still yields an image followed by a separator. The update label still keeps only the text before the first space. An empty company name still falls back to the author_unkown string. I'll also check whether anything else in the package still uses the old short names.

A test should pin down several cases. A snap URL of "a,b" should leave four children in the snap layout, alternating image and separator. The version, update, author and brief texts should carry their labels and values, with a date-time update shown as its date part. An empty corp name should show the unknown-author text. A null detail should leave the views untouched, and an empty snap URL should leave the text views with their prior content.